Several collectors wrap their flows in an unclear class, `b30.u0_2`, just to run a handler on each emitted value before launching collection. This makes the consent and view-action wiring hard to read. It should use the standard coroutines flow operator so the intent is obvious, with behaviour unchanged.

Right now `AirshipTracking` builds `new u0_2(new ConsentObserver(...), sharedFlow)` and hands it to `FlowHelpers.launchCollect` with the coroutine scope. The name `u0_2` says nothing. Because the handler is passed first and the flow second, it reads as "wrap the flow, run this suspend action per element", which is what `FlowKt.onEach(flow, action)` does. I'm switching to `onEach` so the intent is explicit. Note that the flow comes first there and the action second. The Firebase tracking, login and promotion collectors use the same wrapper, so they get the same treatment. Other uses of `u0_2` probably exist too and still need a look.

The observer is still built with `trackingEventRegistry`, `this` and a null continuation. It should work as the `onEach` action, provided it implements the suspend function shape `onEach` expects. That is probably true, since `u0_2` consumed it the same way, but it is worth checking. A test should confirm that a consent change still subscribes to or leaves tracking events exactly once per emission.